The URL-interception logic in the web activity client is hard to follow. In the branches that hand off to Alipay, open a reader download link, start the auction checkout, and open the pay-password screen, the local Uri and Intent variables are named uri2, intent2, uri3, intent3, intent4 and intent5. The numbering carries no meaning, so anyone reading or changing one of these branches has to trace back to work out what each intent is for. Give these locals names that say what they launch, and keep every branch behaving exactly as it does now.

The method in WebActivityClient checks the incoming URL against a series of prefixes and patterns. In several of these branches it builds a Uri and an Intent and starts an activity. When Alipay is installed, the Alipay branch builds a VIEW intent for the URL and adds FLAG_ACTIVITY_NEW_TASK if mContext is not an Activity. The http branch does the same, without the flag, for URLs containing "block_BDdownloadAndroidreader". The "mcheckout://" branch, when isAuction is set, builds an intent for SettleH5Activity with shop_id, sourcePageId and the auction_pay substring starting at index 12. The "bind-phone://" branch builds a PayPwdActivity intent with MODULE_WHICH set to 2. The locals in these branches are numbered 2 to 5 in order of appearance, and the numbers say nothing about what each intent does.

My plan is to rename each local after its purpose: alipayUri and alipayIntent, downloadUri and downloadIntent, settleIntent, and payPwdIntent. These fit the package check, the URL marker and the target activity classes already named in each branch. I will not restructure the if/else chain or pull out a shared helper for building VIEW intents. The Alipay and download branches look alike, but only the Alipay one sets the new-task flag, and merging them could quietly change that. The goal here is readability with no change in behaviour, so the renames stay local to each branch.

Every variable is scoped to its own branch, so the new names cannot shadow or clash with each other. I still need to check that none of the new names already exists as a field or as another local in the same method. Nothing outside this method can refer to these locals, so no other file has to change for this to compile. Nearby files are getting the same kind of cleanup, for example index and nextIndex in the category loops and leftLine, centerLine and rightLine in the sort bar. Using names in the same style here keeps them consistent.

The edge cases to keep are the ordering and the details. The Alipay flag must still be conditional on mContext not being an Activity. Every branch must still return true right after starting its activity. The auction branch must still set needsReload before the launch and still go through UrlRouter.startActivity. The bind-phone branch must still call activity.startActivity instead of going through the context. All extras keys and values must stay byte-for-byte the same.

No new behaviour needs a test. Any existing tests of URL handling should pass unchanged. If such a test is added or already exists, it should check, for an Alipay URL, an auction mcheckout URL and a bind-phone URL, that the method returns true and that the launched intent has the expected component or action, extras and flags.